In the activity reservation list, if a load-more request fails, the next load-more skips the page that failed. Those activities never appear. A failed later page should be requested again on the next load-more, so paging through the list doesn't silently lose entries.

Right now the load-more listener increments pageNumber and then calls loadActivityList. When viewModel.listFailure fires, the observer only calls finishLoading. That function uses pageNumber to decide whether it is closing the refresh or the load-more footer, and it doesn't touch the counter. So after a failure, pageNumber already points at the failed page, and the next load-more moves past it. The comment on the listener even admits this.

My fix is to roll the counter back in the failure observer. I'll call finishLoading first so it still sees the bumped value and closes the footer, not the refresh header. Then I'll decrement, but only when pageNumber > 1, so a failed first load or refresh stays at page 1. I prefer this over bumping only on success, because the bumped value is what the request itself reads, and that would spread the fix into the request path. I'll also update the listener comment. VenueNavListActivity has the same pattern and gets the same rollback. A test should check that failing page N and then doing load-more requests page N again, and that a failure on page 1 leaves pageNumber at 1.